The search fragment has several names that make the code hard to read and to search. A log call in the title handler uses a meaningless tag, "3333333sou--". Two intents that open Sparezi and LoginResultActivity are named aa and bl. The parameter for the response type in the web resource helper is misspelled as mineType. I want these names cleaned up so logcat can be filtered by the fragment's name and the code reads clearly. Behaviour must not change. Sibling fragments get the same kind of tidying.

Right now onReceivedTitle logs every page title under the tag "3333333sou--", which tells anyone reading logcat nothing about where the line comes from. I want the tag to be "SouFragment", matching the class name, so filtering works. The message stays the title itself. In the URL-routing branches, the intent that starts Sparezi is called aa and the one that starts LoginResultActivity is called bl. Each lives in its own branch of the if/else-if chain, so both can simply be named intent without clashing. The Data.setSubPageUrl call, the class targets and the request code 1 passed to startActivityForResult all stay as they are.

In getWebResourceResponse, the second parameter is spelled mineType, but it is passed straight into the WebResourceResponse constructor as the MIME type. I'll rename it to mimeType in the signature, in the javadoc @param line, and at that single use. Because this is a parameter name, call sites pass arguments by position and are unaffected. I should still grep the class for any other mention of mineType so nothing is left half-renamed.

This is a pure rename, so there is no logic to test. A build that compiles, plus a quick manual pass, is what confirms it: open the search page, follow a subpage link, hit a login.asp redirect, and check that the right activities open and that logcat shows titles under the new tag. The same kind of cleanup is going into TalkFragment and SpareFragment, for example carttime instead of sjip and tvMac, href instead of erroha, and webView instead of Wb. I'll keep the naming style consistent across all three fragments.